The DAO holder in app.data.store keeps its `database` field typed as `e8.k_2`, an unclear type. It should instead be typed as the standard Room database base class. That way it matches what `RoomDataBase` now extends and stays readable alongside the other data classes.

Today the holder's public `database` field is declared as `k_2`, and its comment says the `RoomDataBase` passed in has to be assignable to that type. `RoomDataBase` is moving to extend androidx Room's `RoomDatabase`, and the sibling holder in app.data.dao is also moving to `RoomDatabase`. Left as it is, this field would depend on a base class `RoomDataBase` no longer extends, so the assignment would probably stop compiling. The fix is small: swap the import for `androidx.room.RoomDatabase`, retype the field, and update the doc comment to name the new type.

I keep the field as the general base class rather than narrowing it to `RoomDataBase`. That mirrors the sibling holder and leaves the field's declared shape the same apart from its type. The DAO fields (`EntityAdapter`, `EntityChangeAdapter`, `QueryStatement`) stay untouched. Any callers that read `database` and call `k_2`-specific methods still need a look. A compile-level check should pin down that a `RoomDataBase` instance can be stored in the field.